Confirming the dialog handled by DeletePhotoListener2 should run the save flow for the selected photo. Today it starts the photo deletion task instead. The photo is probably lost when the user only meant to save it.

When the button is clicked, the listener builds a raw Map holding one entry, the photo keyed by photo.getId(). It casts controller.context to Activity and builds a DeletePhotosTask with the controller's handler and album. It then submits that task to the GalleryAppImpl runtime, passing the task as both job and listener. The fix is to build a SavePhotosTask with the same arguments. The catch is that SavePhotosTask's constructor and field take a HashMap, while photoMap here is declared as a Map.

I could declare photoMap as a HashMap here, or cast it, but that pushes a concrete type onto callers for no reason. Instead I'll widen SavePhotosTask's field and constructor to Map and drop its HashMap import. Callers that already pass a HashMap still compile, though its other uses still need a look. The class name no longer matches what it does, and why it was named that way is unclear. A test should confirm that clicking submits a SavePhotosTask with a one-entry map keyed by the photo id, and that no deletion is triggered.